MainActivityTest leaks state from one test to the next. The guide's day is saved in shared preferences that other stores also use, and it persists after a test finishes. Later tests start with whatever an earlier test left behind and can behave differently. Each test needs to start with a clean store so the results do not depend on the order the tests run in.

In MainActivityTest, the Robolectric tests drive MainActivity and idle the main looper, and some of them lead the guide to record its day. That value goes under a hidden key in the "mmkv.DefaultMMKV" shared preferences file, which is probably the default store other stores share as well. Nothing resets that file between tests, and Robolectric reuses the application context, so a test that runs after one that touched the guide sees the stored day and probably takes a different path. Clearing only the guide's key would be fragile: the key is hidden, and other stores write to the same file.

So I add an @After method. It gets the application through RuntimeEnvironment.getApplication(), opens that preferences file with Context.MODE_PRIVATE, and clears the whole file. I use commit() rather than apply() so the clear finishes before the next test starts. This needs the org.junit.After import. Context is probably already imported, and I should confirm that. No production code changes. The test that matters is that tests which assume no stored guide day pass whether they run alone or after the guide tests.